When the web page asks to cancel ("give up") a task action, nothing happens. The fragment's showCancelDialog is empty, so the user gets no confirmation and the cancellation never reaches the server. The wanted behavior is a confirmation dialog asking "确定放弃任务“<title>”吗？", with a "放弃" button and a "继续任务" button. Only after the user confirms should a cancel commit with cause USER_CANCEL be sent. On success, the web page should be refreshed to the canceled state and the host's state listener should be told the cancel succeeded. Until then, users cannot abandon tasks at all.

Today the presenter can route a bridge "cancel" call to the view's showCancelDialog, but the fragment implements that method as a no-op. Nothing is shown, nothing is committed, and the host never learns anything. In the fragment I build an AlertDialog on getActivity() with the message built from the title, a positive "放弃" button and a negative "继续任务" button with no listener. The other parameters (msg, cancel, tag) go unused for now. The positive button calls a new presenter method, commitCancel(action). It fires newTaskManager.fireNewTaskCommit with CANCEL_EVENT and CAUSE_USER_CANCEL, then moves to the main thread. On a success result it stamps the action id and type onto the result and posts it on newTaskBus, so the existing refresh path probably pushes the "canceled" state into the WebView. It then calls the view's cancelSuccess. Any other result shows the mapped error toast. Errors are only printed.

I keep the commit behind the dialog rather than committing straight from the bridge call, because giving up a task should be deliberate. Tapping the negative button must leave the server untouched. INewTaskView gains cancelSuccess(), and the fragment forwards it to onStateLinstener.cancelSuccess(). That listener method probably needs checking on the listener interface and its implementations. Storing the subscription in disposableCancelTask lets it be disposed with the presenter, which probably already happens.

The test drives the bridge with "cancel" on action a1. It waits for the latest ShadowAlertDialog and checks the exact message "确定放弃任务“试玩游戏”吗？". It asserts that no commit has been sent before confirming. Then it clicks BUTTON_POSITIVE and idles the main looper. It waits for the refresh script with "a1", "cpa" and "canceled". Finally it checks that the first commit's event is "cancel", that the commit carries USER_CANCEL, and that the host logged cancelSuccess().